The student-quota test does not go through the screens a teacher actually uses. It hosts the students list fragment alone in a bare activity and calls its onResume by hand to stand in for coming back from the create screen. It could pass while the real dashboard path is broken. The test should open the dashboard, switch to its Students page, and use the add-student menu there. Once the create screen returns with a second student saved, the next add must be refused with the quota dialog, and no activity may start.

Today createStudentIsRefusedAtTheStudentQuota builds a StudentsListSearchFragment, adds it to android.R.id.content of a plain FragmentActivity, and runs the pending transactions. It then drives the add-student menu against that host. After creating Bob it calls list.onResume() directly. That is a guess at what happens when the user returns from CreateStudentActivity. Nothing in the test involves the dashboard, its Students button, or the real result path.

The natural fix is to start DashboardActivity, click action_button_students, and work from there. The obstacle is Robolectric's own TabHost shadow. It fakes the tabs, and its getTabWidget() looks for the widget in the activity. So it is null while the FragmentTabHost that the Students and Results pages build in code is set up in onCreateView. I could change production code to avoid that call, or keep testing the fragment in isolation. But the first bends the app around a test tool, and the second is exactly the gap I want to close. Instead I'll add a shadow for TabHost, and one for TabHost.TabSpec, that implement nothing, so the framework's TabHost runs as it would on a device. A test class opts in with @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}). The results screens test also reaches the dashboard and needs the same declaration.

Replacing the manual onResume is the other part. I'll keep the Intent that the first add started, save Bob as the create screen would, and feed that Intent back to the dashboard with Activity.RESULT_OK through the result helper. That way the refresh comes from the dashboard's own return path, probably its result handling, rather than a lifecycle call the test makes up. The StudentsListSearchFragment and Robolectric imports go away, and the Config import comes in.

The test should pin three things down. With one student under a limit of "2", the add menu starts CreateStudentActivity. After the second student is saved and the result delivered, the same menu shows exactly "Your plan allows up to 2 students, and you have 2. Please remove a student or upgrade to add more." Finally, shadowOf(dashboard).getNextStartedActivity() is null, so the refusal really blocks the create screen and doesn't just show a dialog alongside it.